The view binding classes, such as ClearClearFragmentBinding, refer to layout and id constants through imports of R$id and R$layout. These are not usable Java source names, so the bindings do not build. They should refer to resources the normal way, through each module's R class.

ClearClearFragmentBinding imports com.dorratia.library.R$id and R$layout. It inflates with R$layout.clear_clear_fragment and looks up the DiffuseView through R$id.diffuse inside the missingId block. In source, a nested class is reached with a dot, not a dollar sign, so these imports probably do not resolve and the build fails. The fix is to import the module's R once and write R.layout.clear_clear_fragment and R.id.diffuse. Nothing else changes: inflate still inflates unattached and then calls addView when attachToParent is true, and the missing-id path still reports the resource name.

I could import R.id and R.layout as separate nested imports. A single R import is simpler and matches how the other bindings name resources. The same fix is needed in the other binding classes across the library, app, camera, wifi and res modules, each importing its own package's R. A build of each module should confirm that the references resolve. A bind test with a layout that lacks the diffuse view should still throw an exception naming that id.